Several places in the codebase build message strings with explicit StringBuffer append chains, such as the alert text in the component-naming dialog's okClicked. These chains are noisy and hard to read. The code should use plain string concatenation, with every message's text and behavior unchanged.

In okClicked, the two AlertDialog messages ("Invalid component name: " and "You already have a component named: ", each followed by newName) are built by creating a StringBuffer, appending the pieces and calling toString. The resulting string is identical to what the + operator gives, so the buffer only adds clutter. I'll switch both to concatenation. The validation logic stays exactly as it is: the space and hyphen check, the _componentsInAppWrapperList lookup, and the modal flag passed as true. Only the way the argument is built changes.

The same cleanup goes into the related files: defaultComponentName's suffix loop, the connection and association log lines, and the ActionCoordinator debug output. For these simple single-expression messages, a shared formatting helper would be overkill. Concatenating a null value yields "null", just as StringBuffer.append does, so the output cannot differ. A test only needs to confirm that an invalid or duplicate name still shows the same alert text and leaves the dialog open.